The server request methods in ServerApi (forum question posting, solution requests, error flags, forum timing, student quiz records, quiz lists and image fetches) take their base address from a separate ServerConfig class. The server layer is being reorganised so that ServerApi holds the address its requests go to. These requests should keep reaching the same CGI endpoints under the same base address. They should no longer depend on the separate configuration class, so the build still compiles once that class stops supplying the address.

Right now every request method in ServerApi builds its URL by concatenating server.ServerConfig.baseUrl with a relative path such as "cgi-bin/forumpostquestion.cgi", "cgi-bin/getstuquizzes.cgi" or "cgi-bin/getimage.cgi". There are seven of these call sites: forum question post, solution request, error flag, forum timing, student quiz records, quiz list and image download. Each one then opens an HttpURLConnection on the result. The base address lives in a different class from the methods that use it. With the server package being reshaped, ServerConfig no longer carries that value, so these references are what ties ServerApi to it.

I plan to keep a baseUrl on ServerApi itself and point all seven sites at server.ServerApi.baseUrl. Inside the class a bare baseUrl would also resolve. I still prefer the fully qualified form because it matches how the sites are written today and keeps each change to a one-token swap, which makes it easy to confirm nothing else in those methods moves. The relative paths, request methods, setDoOutput calls and the "&"-joined bodies all stay exactly as they are.

Because every path is appended directly with no separator, the base value has to keep its trailing slash. Otherwise every endpoint turns into a malformed host-plus-path string. I also need to check that nothing else in the project still reads ServerConfig.baseUrl. ServerApi methods that other code calls, such as getProfileImage from the new ServerSync or downloadQuestionById, probably build their URLs the same way, so I should look at them too. This work sits alongside other renames across callers: session.token becomes session.text, the response fields code/token become status/message, and Alerts.show becomes showDialog. Everything has to compile together, so I'll check that each caller of ServerApi matches the current signatures.

A test should pin down that each of these methods targets the base address followed by its exact CGI path, for example by stubbing the connection or checking the constructed URL. It should also cover that changing the single base value redirects all of them at once, which is the point of having it in one place.